When a module has only one page, every page-change tick adds the current page's view to the roller's gallery again without taking the old one away. The gallery keeps growing with duplicate views. A single-page module should keep exactly one view of its page on screen.

When msg.what is 1 and count is greater than 1, handleMessage sets the roller's animation from style.mode, advances the index through ModulePageLayout.incrementIndex, and switches pages. In the else branch, which covers a count of one or fewer, it only calls holder.roller.gallery.addView with adapter.getView for the current index. Nothing clears the gallery first. Each tick therefore stacks another copy of the same page on top of the earlier ones. That wastes memory and can probably lead to odd layering or growing layout cost. The comment says the view is "added again," which describes the buggy behaviour rather than the intent.

The simplest fix is to call removeAllViews on the gallery right before the addView. The else branch then shows one fresh view per tick, with no animation and no index change. I also reword the comment to say "shown again." I could cache the view and skip the re-add, but adapter.getView is called with a null parent, so the content may change between ticks. Replacing the view keeps it up to date. A test should send several what==1 messages with count 1 and check that the gallery's child count stays at one.